Two comments in the click listener point readers to "line 105" and "line 78". Those numbers drift whenever the file is edited, so they already mislead anyone tracing how buttonState and totalAmount are used. The comments should point to the relevant logic itself.

The class doc comment says kinds 1 and 2 change buttonState, which "line 105" turns into the bid's Open/Close status. The comment above the totalAmount assignment says the remaining wallet balance is "checked at line 78". Any edit above those spots shifts the numbers. That makes them hard to trust and easy to miss in review. I want each reference tied to something stable. In the class doc, that means the branch that consumes buttonState, which I expect is the kind 5 path, though I should confirm that before writing it. Near the assignment, "checked below" is enough, since the balance check follows later in the same flow.

This changes comments only, so behaviour stays the same and nothing needs a test. I also leave the "500" minus "120" gives 380 example as it is. I should still search the file for any other comment that cites a line number.